The infinite day list jumps after the window of dates is recycled: when the user scrolls near either end, the new list shows a different day from the expected one and the scroll position shifts. After the window is rebuilt, the same day should stay at the same on-screen position and be reported as the current one.

In the scroll listener, DaysManager computes scrollOffset as the vertical scroll offset modulo adapter.getItemHeight(). Each row probably also takes up the day_spacing dimension, so the real stride per day is dayHeight plus that spacing. Using only the item height makes the remainder drift as the user scrolls further. The restore call, scrollToPositionWithOffset with -scrollOffset, then puts the list at the wrong sub-day offset. I'll take the modulo over dayHeight plus the rounded day_spacing dimension. I'll keep the existing dayHeight != 0 guard, which still avoids dividing by zero before layout.

The second bug is that after trimming truePosition days from one end and appending at the other, centerPosition is still the old index. adapter.getItem(centerPosition) right after then reads the wrong date. When scrolling down and near the end, the list shifts left, so I subtract truePosition. When scrolling up and near the start, I add it. A test should check that the date from getItem stays the same across a rebuild in both directions, and that the pixel offset is kept.